In the chat group's cash withdrawal tip popup ("再看2个视频即可打款"), tapping the continue button only closes the popup. The action passed in by the caller, which should carry the user on with the task, never runs, so the user is left with nowhere to go. Tapping continue should close the popup and then run the caller's action. A test should guard this.

The dialog's inner ContinueHandler has an onContinueClick that logs "continue_take_red" and then calls dismiss(). A comment there says plainly that continueListener is not invoked, so the lambda a caller hands to ChatGroupMoneyWithdrawTipDialog.show is stored but never used. The fix is to call continueListener() in that handler, right after dismiss(). Calling it after dismiss means any screen change or new dialog the listener starts happens once the tip is gone, not underneath it. I'll keep the log line and drop the stale comment. Other callers of show probably already pass a meaningful lambda expecting it to fire; that needs a look, but it shouldn't change their behavior except to make it work.

The existing test that checks the dialog's text goes through the full fragment flow. For this I'd rather call ChatGroupMoneyWithdrawTipDialog.show directly on a bare Robolectric AppCompatActivity, passing 2 and 1 and a lambda that sets a flag. Then I find the shown dialog by its "再看2个视频即可打款" text, click R.id.iv_continue with the shared click helper, and assert that the flag is set. That test pins the contract to the dialog itself.